The client command editors fill the file-information and file-management models with bare numbers: 0 and 1 for send/receive, transmit/arrival and hold, 1 for file status, and 0, 1 or 2 for file and record attribute. No one can tell what these mean without looking up the repository classes, and a wrong digit would go unnoticed. The editors should state these codes by meaning, using the repository's definitions, and send exactly the same values as today.

In the file-registration editor I parse the send/receive token and call setSndRcvKbn with 0 when it is "S" and 1 otherwise. I always call setFileAttribute(0). I map the record attribute to 0 for FIXED, 1 for VARIABLE and 2 for anything else. The restart, retransmit-change, refer-status, delete, retry-cancel, start-registration and hold editors set their codes the same way, with raw integers. The values are copies of meanings defined in the repository info classes. Nothing ties the two together, so the meaning is lost at every call site.

I will use named constants on the model classes: FcrFileKeyModel for send/receive, FcrFileMngKeyModel for direction, FcrFileInfo for file and record attribute, FcrFileStsInfo for file status and FcrHoldStsInfo for hold. The values stay as they are. Adding local constants in each editor would only copy the problem. The other editors map send to 1 and receive to 0, so the "S" branch here, which writes 0, becomes RECV. That reads oddly. I keep the value as it is and leave the question for a separate look, because this is not a behaviour change. In the same way, an unknown record attribute still falls into the VARFORMAT branch.

Before I swap each constant in, I need to check its value in its class. FA_STREAM must be 0. RA_FIXED, RA_VARIABLE and RA_VARFORMAT must be 0, 1 and 2. Each class needs an import. A test should build each message and assert that the integers in the model equal the old literals, including the "S" case and the default record-attribute branch.